The monitor sync settings dialog can crash when it is opened without a result listener or before its contract list adapter is ready. Tapping the header toggle or confirming then hits a null. Also, pressing Cancel closes the dialog without telling the caller. The dialog should cope with both cases and should report cancellation to the caller.

Today the header click handler on tvContractName goes straight into inverting every row through dataAdapter. If the adapter has not been built yet, because data is still loading or never arrived, that is a null dereference. The confirm path calls listener.submitList whenever submitList is non-empty, and nothing guarantees listener was set. The cancel button just calls dismiss(), so a caller waiting for an outcome never learns the user backed out, even though the listener interface probably already has a cancel() method that needs a look.

I'll add plain null checks rather than requiring the listener in a constructor or factory. That keeps the existing way the fragment is created. When the adapter is null the header tap just returns and does nothing. The confirm path still dismisses when no listener exists. Cancel calls listener.cancel() when it is present and then dismisses either way. A test should pin down that tapping the header with no adapter does not throw, that confirming with a selection and no listener dismisses without crashing, and that Cancel calls cancel() exactly once.